Several JSON parsing methods in JSONContents use local variable names copied from unrelated code, which makes them confusing to read. The activity parser builds its result in a list named list_xiqiquyi. The people parser names each PeopleBean xiqu. The comment parser names each MyCommentBean common. Readers have to stop and work out what each variable holds. I'd like these locals renamed so each one says what it contains. Parsing behaviour, return values and the null-when-empty contract must stay exactly as they are. This is purely a readability cleanup.

get_activity_content reads the "articles" array from the results string and builds an Activities object for each element. It collects them in a list, and returns null if the list ends up empty, which happens only when no items were read; a JSONException after some items were read returns those items. The people parser builds PeopleBean instances in the same way and adds them to list_people. The comment parser unpacks the nested "article" and "category" objects into a MyCommentBean and adds it to list_comment. The logic is fine in all three. What's wrong is the names: list_xiqiquyi, xiqu and common tell nothing about an activity list, a person or a comment. "common" is easy to misread as "comment", or as something shared.

I'll rename them to list_activity, people and comment. Each name matches its element type and sits well next to the sibling names already in the file, list_people and list_comment. I considered a wider sweep, such as renaming the methods or merging the near-identical loops into one shared helper. I'm not doing that. Method names are probably called elsewhere, and a refactor would risk changing behaviour in what should be a pure rename. Every rename here stays inside one method body, so no other file needs touching.

The main thing to check is collisions. In the activity method the loop variable is already called activities, and list_activity differs from it. In the people method, people is new, and list_people keeps its own name. In the comment method, comment doesn't shadow anything: the JSON field is read as the string literal "comment" through obj.getString, not through a variable. I also have to change every use of each variable, including the size check, the null assignment and the return in the activity method, or it won't compile.

Behaviour shouldn't change at all, so the existing expectations are what a test should pin down. The activity parser returns null for an empty "articles" array or malformed input. It returns a list of the correct length, with fields in constructor order, for valid input. The people and comment parsers produce the same beans as before.